The app's update prompt builds its dialog through a different dialog wrapper than the rest of the app uses. The photo-select dialogs in the adapters are moving to one shared dialog library, and the update dialog should move with them. It should keep its current look and its non-cancelable behaviour, so one dialog API covers the whole app.

Today the update dialog goes through `DialogBuilder.newDialog(this)` with a `DialogLayout` wrapping `R.layout.dialog_layout_update`. It is centred, `setCancelable(false)`, and `setDialogListener` receives a cast null. Then `create()`, `show()` and `getHolderView()` are called on it. The adapters' photo-select dialogs call methods with unclear single-letter names, which makes them hard to read. They are all moving to `DialogPlus`, so the update screen should not stay on its own wrapper. The new builder maps almost one-to-one: `DialogPlus.newDialog`, `ViewHolder` for the content, the same gravity and cancelable flags, and `setOnClickListener((OnClickListener) null)`. I keep the cast on the null because it probably resolves an overload.

The dialog must stay non-cancelable. For a forced update, the cancel button is what exits the app. I still need to check that `getHolderView()` and any `dismiss()` calls later in the method exist on `DialogPlus` with the same meaning. I also need to check that the build declares the dependency and whether the old wrapper can be removed. A test should check that the dialog appears centred, that back and outside taps don't close it, that both buttons find their views, and that cancel exits on a forced update.